In the home-screen popup tasks, some local names mislead readers. In the push-notice popup, the variable holding `ctlLvlTargetLevel` is called `levels`, though it holds one value. In the switch-schedule popup, the view model field is spelled `viewMode`. Rename these to match what they hold, with no change in behaviour.

`PushNoticePopupTask.canShow()` reads `recommendNotify?.ctlLvlTargetLevel` into a local named `levels`. It then returns true only when `showCrtLvlMaxBooks` is set and that value differs from the string stored under `KEY_PUSH_NOTIFICATION_DIALOG`. The plural name suggests a collection, but it is a single target level, and the comment beside it already speaks of "the target level". I am renaming it `targetLevel` so the name matches the comment. Nothing else changes: the nullable `equals` call still treats a null target level as different from the stored default of an empty string, so the dialog still shows in that case.

In `SwitchSchedulePopup` I am renaming the constructor property `viewMode` to `viewModel` and updating both uses in the dialog callbacks. Because it is a public `val`, any other code that reads `.viewMode` or passes it as a named argument must also change. I still need to search the project for such uses. No new test is needed; the current behaviour tests should pass unchanged.